The two interpolation helpers on the sprite base class, scaleToScreen and scaleToScreenInt, have parameters named xy and xy2. These names say nothing about which end of the range each one is. Renaming them to show the lower and upper bound would make calls easier to read and get right, with no change in behaviour.

Both helpers return the first argument unchanged when there is no battle. Otherwise they lerp between the two arguments using battle.getRandom(). The int variant casts the result, which truncates toward zero. The names xy and xy2 suggest coordinates, not a range, so a caller can easily swap them. The comment's phrase "the lower value xy" only partly makes up for that. Naming them from and to matches the argument order of MathUtil.lerp and says plainly which value comes back in the fallback case. I'll update the comment to use the new name as well.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the null-battle fallback and the truncating cast stay exactly as they are. It matches the readability cleanup going on in Combatant, where temporary locals are being removed. A test should check two things: with no battle, each helper returns its first argument; with a battle, the result comes from lerp between the two arguments using the battle's random value, truncated in the int case.